The casino lobby view holders read the pixel-plus setting from the game tile rules under several different names: some as a property, some as a method call, and some under a different spelling. This inconsistency makes the code harder to read and search, and risks callers drifting apart. Every caller should read the setting through one consistently named accessor, and the layouts should behave exactly as they do now.

In the hot/cold category holder, gameTileRules.isPixelPlus decides three things. It picks how many games to show: 4 for pixel-plus and 5 otherwise, with fewer shown when the category has fewer games. It also picks the vertical item spacing and the component margin dimensions. Other holders ask the same question differently. The video tile, category, and category-games holders use isPixelPlus as a property. The games row holder calls isPixelPlus() like a method. The top-wins adapter and the "because you played" holder use pixelPlusEnabled. I want one name, isPixelPlusEnabled, everywhere. I prefer this to keeping aliases beside it, because aliases would let the spellings split again.

This is a rename only, so every branch keeps its current dimensions and counts. The games row holder's call form needs a check. It probably reads the rules through a different type or a method-style accessor, and that declaration has to expose the new name in the same form. Any remaining references elsewhere must move too. The main test is that everything compiles. A small test should also pin down that the hot/cold holder takes 4 games when the flag is on and 5 when it is off, and that it picks the pixel-plus spacing and margin dimensions to match.